The code that turns a database row into a `BicycleStation` reads the bike count from `COLUMN_BIKES_AVAILABLE` into a local called `availableStations`. The name says stations, not bikes, which misleads anyone reading or changing the mapping. The local should be named for what it holds, with no change in behaviour.

The cursor-mapping method reads the id, name, street, bike count, latitude and longitude. It then builds the station through the constructor that takes latitude, longitude, station name and bike count, and sets the street afterwards. The bike count comes from `COLUMN_BIKES_AVAILABLE`, but it is stored in a local named `availableStations`. That reads as a number of stations. The wrong name is all there is to fix: the value is right and it reaches the right constructor argument.

I'll rename the local to `bikesAvailable` to match the column constant. No other names need to change. The variable is local, so only its declaration and its one use in the `BicycleStation` call change. No other file refers to it, and the constructor call, argument order and the `setStreetInfo` step stay the same. Behaviour is unchanged, so no new test is needed. If a mapping test exists, it should still show that the stored bike count comes back on the station.